The settings menu item on a soundboard screen starts the settings screen through hard-to-read calls with unclear short names. It should use the standard launcher call and the app's shared JSON conversion, so the current soundboard reliably reaches SettingsActivity and the code is maintainable.

Right now SettingsMenuListener builds an Intent for SettingsActivity and sends it through activity.ringtoneLauncher.a(...). It puts the soundboard in the "SoundboardElement" extra as a string made by new j2.i_2().f(activity.soundboard). Both names are opaque. The activity's launchers are becoming ActivityResultLauncher<Intent> fields from registerForActivityResult, and soundboard is becoming a SoundboardStore.Soundboard. So this listener should call launch(intent, null) and serialize with SoundboardStore.GSON.toJson, which needs a new import of SoundboardStore. I am keeping the same launcher field and extra key here, and the listener still returns true to consume the click.

Using the shared GSON instead of making a new serializer per call matters because SettingsActivity will read the extra with SoundboardStore.GSON.fromJson into SoundboardStore.Soundboard. OpenSoundboardClickListener and WidgetSoundSelectListener are moving to the same instance, so every writer and reader agrees on one format. A test should check that a menu click starts SettingsActivity and that its "SoundboardElement" extra parses back into a soundboard equal to activity.soundboard.